The screens with a toolbar (Returns, SleepActivity, VariablesActivity, TransitActivity) each carry their own copy of the toolbar setup and of the handling for the "close" and "go back" menu items. The copies can drift apart. All these screens should share one behaviour: close returns to OptionScreen, go back finishes the screen.

Right now each of these activities repeats the same onOptionsItemSelected block. For R.id.close it calls navigateUpTo with an Intent for OptionScreen and returns true. For R.id.goBack it calls finish and returns true. Anything else falls through to super. Each onCreate also calls Settings.changeToolbarTitleColor and then setSupportActionBar. SetLayout already has setToolbar, which does exactly those two steps, so the activities can just call it. The menu handling belongs there as well. It takes the Activity and the MenuItem, does the same navigateUpTo or finish, and returns true when it handled the item and false otherwise.

Each activity then returns that result OR super.onOptionsItemSelected(item). The short-circuit means super runs only for items that weren't handled, which matches the old behaviour. The Intent import goes away from the activities and moves to SetLayout along with MenuItem. Other screens may hold the same block and probably need a look. A test should check that close lands on OptionScreen and that goBack finishes only the current screen.